The sub-task list item binding has no typed reference to the arrow image view in its row layout, so code using the binding cannot reach that view directly. It has to look the view up by hand or go without it. The binding should expose the arrow image alongside the check icon, reorder icon, check frame and title text.

Today the binding impl maps five slots. Slot 0 is probably the root. Slots 1 to 3 are tagged views whose tags the constructor clears. Slot 4 is the only id-mapped view, the checkFrame, registered in sViewsWithIds. The arrow_image_view has no slot, so mapBindings never captures it and the base binding receives no field for it. To expose it, I register R.id.arrow_image_view in sViewsWithIds at the next free slot, 5, and raise the count passed to mapBindings from 5 to 6 so the bindings array has room. Then I pass bindings[5], cast to ImageView, as a new trailing argument to the super constructor.

I use an id mapping rather than a binding tag because the view has no expression bound to it. Its tag therefore needs no clearing, and the dirty-flag logic stays as it is. The ListItemSubTaskListBinding base class has to gain the matching constructor parameter and field, and that still needs a look. The layout must also actually carry that id. A test should inflate the row and assert the arrow field is a non-null ImageView while the existing views still resolve.